The splash screen's combined permission callback still implements short, unclear interface types (a7.e_2, a7.c_2), and its callback methods are named h and l. The activity-result callback is declared raw and takes a plain Object. Anyone reading or maintaining the splash startup flow cannot tell which library contracts this object fulfils or when each method fires. The class should declare the standard AndroidX and Play Services listener contracts by their real names, with a typed result. Startup behaviour must stay exactly as it is today.

Today SplashPermissionCallback is one object that serves three roles for SplashAppActivity. Its onActivityResult takes an Object, ignores the value and continues with checkWebView(true). Two further callbacks, h() and l(Exception), both check that the activity is non-null and then call splashAppActivity.initServices(). From the signatures, h with no arguments and l taking an Exception look like the Play Services task cancel and failure listeners, behind unclear names. Nearby classes are already moving to the real AndroidX types, for example SpeechResultCallback using ActivityResultCallback<ActivityResult>, so this class should match.

I'll implement ActivityResultCallback<ActivityResult>, OnCanceledListener and OnFailureListener directly. That means renaming h to onCanceled and l to onFailure, and typing the result parameter as ActivityResult. Keeping the odd interfaces with wrapper methods would keep the confusion, so I'm not doing that. The activity's startup method is now initAppServers, so both listener bodies call that. I need to confirm that SplashAppActivity actually exposes initAppServers and no longer relies on initServices from here.

Behaviour must not change: the result value is still ignored, and cancel and failure still lead to the same continuation. The exception argument stays unused apart from its null check. The class comment should describe the canceled and failure callbacks rather than h and l. A test should check three things. Cancel and failure each call initAppServers exactly once. Any ActivityResult, whatever its result code, leads to checkWebView(true). Registering the object with a Task's addOnCanceledListener and addOnFailureListener compiles and fires.